The private helper that reads the Wi‑Fi MAC address in the device utility carries a stray "2" suffix, which suggests an older variant that does not exist. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour should stay the same.

Right now, the code that builds the mobile info object fills in the MAC field by calling `getMacAddress2(mContext)`. That helper gets the `WifiManager` from the context and calls `getConnectionInfo()`, which needs the ACCESS_WIFI_STATE permission. The "2" in the name hints at a first version. Readers will go looking for that version, and I doubt it is still around. The fix is only a rename to `getMacAddress`. The body stays exactly as it is, so the permission need and whatever value the helper returns do not change.

The method is private, so the only caller is inside this class: the `setMac` call while the mobile info is being built. That call site changes with the rename, and nothing outside the class can depend on the old name. Before I rename, I should check that the class has no other `getMacAddress(Context)` overload, because that would clash. No new test is really needed. It is enough to confirm that the class compiles and that the MAC value in the mobile info is the same as before.